In the retry bottom sheet, the two bottom buttons, and the loader while it shows, sit stacked on top of each other, so one hides the other and taps land on the wrong control. They should stand side by side so each stays visible and tappable.

Today `onCreateView` in `RetryV2BottomSheetFragment` builds its root as a `FrameLayout`, stores it as `backgroundView`, and adds a `Button` for `bottomButton1` plus the other controls taken from the `RetrySheetBottomContainer`. A `FrameLayout` draws every child from the same corner, so the buttons and the loader overlap. That is the cause, not the button setup itself. The smallest fix is to make the root a `LinearLayout`. Its default orientation is horizontal, which gives exactly the side-by-side arrangement wanted, with no need to add per-child margins or gravity to the frame. I also swap the import and add a short comment saying what the layout does.

I still need to check how `backgroundView` is declared and used. If it is typed as `FrameLayout`, or if anything later casts it or passes `FrameLayout.LayoutParams` to it, that has to change too. Children added without explicit params get `LinearLayout` defaults. A loader that is `GONE` takes no space, and one that is visible takes its own slot instead of covering a button. A test should pin down that, after layout, the buttons (and the loader when shown) have distinct, non-overlapping horizontal positions. It should also check that each button still receives its own click.